The setter setCapitalGainsTaxPerShare in TransactionTypeImpl takes its argument under the name capitalGainsTaxPerPiece, which does not match the method or the element it writes. The parameter name should match the property so that signatures, generated docs and IDE hints read correctly.

Right now setCapitalGainsTaxPerShare(FundAmountType capitalGainsTaxPerPiece) hands that value to generatedSetterHelperImpl along with CAPITALGAINSTAXPERSHARE$40, index 0 and KIND_SETTERHELPER_SINGLETON. Going by the doc comment, it replaces the first element if one is present. The behaviour is fine. Only the parameter name is off: "PerPiece" looks like a copy-paste leftover from another property, and it is misleading anywhere parameter names show up. The fix is to rename it capitalGainsTaxPerShare and update its single use in the helper call. The constant, the index and the helper kind stay as they are.

Java callers bind by position, so renaming a parameter breaks no caller. The same mismatch probably sits in the interface that declares this setter, or in nearby setters, so I should check them and keep the names consistent. No behavioural test is needed. A compile, plus the existing round-trip tests for this element, is enough to confirm the value is still written to CAPITALGAINSTAXPERSHARE$40.